Activities pass bare integers such as 31, 32, 12 or 62 to the presenter's fetchServerForToken to choose the server request. These are hard to read and easy to mistype. Each call site should name the request it makes, and behaviour must not change.

In ReplyAty, the discuss-detail load calls addParams2Info with the discuss id and object type, then fetchServerForToken(31). Only a nearby comment ties 31 to that pairing and says that sending a reply uses 32 after addParams2Discuss. The same pattern appears across the activities: 1 for login, 12 for the bank list, 46 and 47 for recharge and withdrawal records, 62 for deleting a bank card, 75 and 76 for returns detail. I plan to give each code a named constant in a shared RequestType class under utils, so every caller refers to the same name. That is better than per-activity constants or an enum, because the presenter probably still switches on plain ints and an enum would force its signature to change.

Each constant has to keep the exact value of the literal it replaces. REQUEST_PROJECT_DISCUSS_INFO must stay 31 in both ReplyAty and the project-discuss activity, and REQUEST_PROJECT_DISCUSS must stay 32. Every touched activity needs the new import. The presenter side, meaning the switch or the comparisons it makes on these ints, still needs a look so it stays consistent. A small test should check that each constant equals its old number.